The collectable detail screen test checks the related-items list and the photo viewer, but it never checks the tag links in the tags label. Tapping a tag should open search for that tag. If this behaviour breaks, nothing catches it. Add test coverage proving that tapping a tag on a collectable opens the search screen with that tag as the query.

Right now the collectable view test in CollectablesTest waits for the related list to hold one item, "Jar". Then it clicks the collectable image to follow into ViewPhotoFullScreenActivity. Nothing touches the tagsLabel TextView. The label presumably renders each tag as a ClickableSpan inside a Spanned. I can exercise that without measuring layout or computing touch coordinates. I cast the text to Spanned, pull the ClickableSpan array across the whole length, and call onClick on one span directly. That avoids fragile pixel-based tapping under Robolectric.

I pick index 1. That assumes the fixture's tags produce at least two clickable spans and that the second maps to "vase". The fixture's tag order and the label's span construction probably need a quick look to confirm. The test should pin down two things. Using shadowOf(view).getNextStartedActivity(), the started intent's component should be SearchActivity. Its "key" string extra should equal the tapped tag text. The check runs before the image click, so that the next started activity is unambiguously the search one. No production code changes. I only need imports for Spanned, ClickableSpan and SearchActivity.